Every Robolectric test class starts the app the same way: it builds and sets up the Main activity, then idles so the first fragment appears. Several tests also repeat the same fragment-manager lookup to find the screen on top. This boilerplate is copied in many places, and a test that forgets the idle step sees a screen that is not fully started. Starting Main and reading the current screen should each happen one way, in one place, with test behaviour unchanged.

Right now MainTest, MainMenuTest, HighScoresTest, PlayerOptionTest, Games.start and Start.run each call Robolectric.buildActivity(Main.class).setup().get() and then Start.idle(). PlayerOptionTest, MainTest and MainMenuTest also repeat main.getSupportFragmentManager().findFragmentById(R.id.fragmentContainer_frameLayout) to check which screen is on top or to read its arguments. The idle call matters because the first fragment only shows once the main looper has run, so each copy has to get both steps right. I'll add one static helper in Start, next to idle(), that builds Main, idles and returns the activity. Start owns idle() already and its run() uses the same sequence, so this is a better home than Games. Games.start then calls the helper too instead of holding its own copy. For the top-fragment lookup I'll use Games.top(main). That helper probably already exists and reads the fragment container, but I should check that it does exactly what the old lookup did.

With these changes PlayerOptionTest no longer needs the Robolectric import. The same holds for the other test files except Start, which still calls Robolectric.buildActivity, and for Games. While I'm in Games, get and set duplicate the getDeclaredField and setAccessible steps, so I'll move those into one private field helper. No test needs to change in meaning. The existing assertions on MainMenu, CheckersOnePlayer, CheckersTwoPlayer and the game arguments should keep passing, which confirms the helpers behave like the code they replace.